Some screens want to call RichText with the HTML passed as `content` and with a link handler that takes no URL. Today RichText only accepts `text` and an `onClickUrl` that receives the URL, so those calls cannot be written. RichText should accept both forms while keeping existing callers unchanged, so those screens can reuse the shared widget.

Right now RichText takes a required `text`, turns raw newlines into `<br>`, parses the result with HtmlCompat in legacy mode, and on a tap inside a URL span calls `onClickUrl` with the span's URL. Only when `onClickUrl` is null does it fall back to `uriHandler.openUri`. That works because `invoke` returns Unit, not null. I'll add an optional `content` string and an optional no-argument `onLinkClick`, and give `text` a default of "" so a caller can pass only `content`. I prefer this to a second composable because the parsing and span hit-testing stay in one place.

Precedence needs to be exact. `content` wins over `text` when both are given. On a link tap, `onClickUrl` runs first. If it is null, `onLinkClick` runs and the URL is not opened. The URI handler opens the URL only when both callbacks are null. A caller passing neither string gets empty text. Tests should cover each of these cases, plus newline handling in `content`.